Our bottom sheets can only be configured as cancelable or not. Sheets that hold a text field, like the nickname editor, open at the peek height, and the soft keyboard can cover the input. We need the sheet to open fully expanded when asked, to resize for the keyboard, and to optionally drop the dimmed backdrop. A cancelable sheet also needs to be able to ignore outside taps, so that a stray tap does not discard what the user typed.

Today SheetDialog builds a BottomSheetDialog from SheetParams. A single `cancelable` flag drives `behavior.isHideable`, `setCanceledOnTouchOutside` and `setCancelable`. A back-key listener is installed only when `onKeyBack` is given. Nothing controls the starting state, the window's soft-input mode or the dim amount, so every sheet opens at the peek height with the default dim.

I'll add four params, all defaulting to today's behaviour: autoExpand, withInput, cancelOnTouchElsewhere (default true) and isHideBg. For autoExpand I set `behavior.state` to STATE_EXPANDED and turn on `skipCollapsed`, so dragging down hides the sheet instead of stopping at the peek. When `cancelable` is false, `isHideable` is false, and the drag probably just settles back. That is worth a quick check on a device. withInput sets SOFT_INPUT_ADJUST_RESIZE on the dialog window. isHideBg sets the dim amount to 0. Outside-touch cancel becomes `cancelable && cancelOnTouchElsewhere`. That way the existing flag still overrides everything, and the new one can only narrow it. I keep these as separate flags rather than folding them into `cancelable`, because back-key and drag dismissal should stay available when only outside taps are turned off.

Callers such as the nickname input dialog need to opt in to these flags. EditNicknameAction also has to prefill from `tvNickname` instead of `bioView`, which was the wrong source. Tests should pin down three things: the defaults leave current behaviour unchanged, a cancelable sheet with cancelOnTouchElsewhere false stays open on an outside tap, and autoExpand opens in the expanded state.